The cache configuration's field names do not match what the cache actually does. "Disk" and "memory" flags really control weak and strong in-memory references, and the memory fraction is really a maximum size percentage. The class is also final, so it cannot be subclassed. Rename the fields to say what they mean and allow subclassing.

Right now CacheConfig is a final class with three public final fields: diskCacheEnabled, memoryCacheEnabled and memoryFraction. The constructor sets memoryFraction from a value it works out using the Context. If looking up the service fails, it falls back to 0.2. It then sets both boolean flags to true. The names suggest a disk tier and a memory tier, but the cache is probably a two-level in-memory structure with strong and weak references. That makes the names misleading to anyone reading or configuring it. I'll rename them to weakReferencesEnabled, strongReferencesEnabled and maxSizePercent. Their values and the fallback logic stay exactly as they are.

I'm also dropping final from the class so callers can subclass it and override settings. The fields stay public final. Every reader of the old names, probably the cache implementation and any setup code, has to switch to the new ones at the same time, so I'll search the project for each old name. A test should check that a default config reports both reference flags as true. It should also check that maxSizePercent is 0.2 when the service lookup fails.